Several view helpers, namely setNewTaskFlags, setPagerInputEnabled and setTabMargins, now live in the app.extensions package. This file still imports them from com.norvolio.wannawell.app.extensions, so it no longer compiles. It needs to use the helpers' current location so the build works again.

This file imports a group of helpers from com.norvolio.wannawell.app.extensions: dpToPxFromNumber, isNotNullOrEmpty, loadImage, openActivity, setNewTaskFlags, setPagerInputEnabled, setTabMargins and shareText. Other callers are moving setNewTaskFlags, setPagerInputEnabled and setTabMargins to app.extensions. So in this file only those three imports need to move to app.extensions. The neighbouring imports, such as shareText and openActivity, still point at the com.norvolio.wannawell.app.extensions package. I am not moving those here, since I haven't confirmed they moved.

The call sites don't change, because the function names stay the same. The only risk is a name clash. If another import pulled in a helper with the same name, such as a second setTabMargins, the calls would become ambiguous. I'll check that nothing still exports these three from the old package. The real test is that the module compiles. A quick run of whatever screen uses the tabs and pager would confirm the margins and the input lock still behave as before.